The hang-up bill details screen for a garage shows that garage's limit, but the limit cannot be changed from there. To adjust it, the user has to leave the screen and find the garage's quote editing screen some other way. Users looking at a garage's bill should be able to go straight to editing that garage's limit.

KeepAccountHistoryDetailsActivity already knows the garageId and loads the garage's limit along with the bill and its orders. The only action wired up near the top is selectBill(). HangupGarageQuoteEditActivity already edits a garage's quote, and only the "create" type leaves the amount field editable. So I'll give the tv_quote_edit view a click listener that starts that activity with the garageId and type "create". I'll update the class comment to say the limit can be adjusted from this screen.

One risk is in the edit screen itself. Its updateData reads getHangupApplyInfo() without a null check to fill the open date and the current quote, so it throws when that info is missing. A garage reached from a bill may well have no apply info, so I'll guard those two fields and drop the comment that warned about the crash. A test should pin down two things: clicking tv_quote_edit starts HangupGarageQuoteEditActivity with the right garageId and type "create", and the edit screen opens without crashing when the apply info is null.